The login flow in the SDK has no automated coverage. Nothing currently checks one-tap login, backing out of the choice dialog, the refusals before init or without a callback, or logging in with a saved account. I want Robolectric tests for these paths, so that regressions in dialogs, callbacks, account history and the floating logo are caught before a release.

The shared test base already runs a fake server, which it stops with server.stop() in an @After method. It also records callback events, builds the activity the SDK last started, and has helpers such as latestDialog, waitUntil and click. Every login test but the refusal one starts the same way: set the login callback, init the SDK, call XmSdk.getInstance().login(game), start the next activity, and grab the first dialog. I'm putting that sequence into openLogin. I'm adding quickLogin on top of it, which clicks the left button on the choice dialog and then confirms in SaveAccountDialog, so later tests that only need a logged-in user stay short. Dialogs appear asynchronously, so waitForDialog polls until the latest dialog is an instance of the wanted type and is showing. Checking only the type could catch a dialog that has already been dismissed.

The floating logo is kept in a static logoFloatView field on FloatManager with no accessor, so floatView reads it by reflection. A test can then assert that the logo exists after login without my changing production code. stopServer now declares throws Exception, probably because the server's stop method throws a checked exception. The new login test should pin down the event order ("init", "login"), that the user id comes from the server, that the new account is first in history, and the exact refusal toasts.